In the dashboard sensor list, the drawable placed beside a sensor's name is held in a local variable called `d`. That name says nothing about what the icon is, so the code is hard to follow. Give it a descriptive name. Nothing visible should change.

Inside the adapter's binding code there is a conditional branch. It draws a vector drawable onto a bitmap-backed Canvas at `size` by `size`, wraps the result in a BitmapDrawable, and sets it as the right-hand compound drawable of `holder.txt_sensorName` with a padding of 5. The wrapper is stored in a variable named `d`. That name hides what the icon is, and a reader has to trace back to the vector resource to find out. From context it is a star marker, probably one that flags a highlighted sensor, so I will rename the variable `star`.

This is only a rename within one local scope. The `star` name goes in two places: the declaration and the argument to setCompoundDrawablesWithIntrinsicBounds. The bitmap creation, bounds, drawing, and padding stay the same, so behaviour is unchanged. No other file refers to this local. I see no reason to write a new test. The best check is that sensor rows still show the icon at the end of the name, as before.